The "newest files first" sort in MyWork uses a raw Comparator that casts its Object arguments to File on every comparison. That produces unchecked-type warnings and hides the element type. Make the comparator type-safe so the compiler checks it, while keeping the same newest-first order.

Today the MyWork sort passes an anonymous raw Comparator to Arrays.sort. Its compare takes two Objects and casts each to File before calling lastModified. It returns -1 when the first file is newer, 1 when it is older and 0 when they tie. The raw type is the cause of the compiler warnings, and a non-File element would only fail at runtime with a ClassCastException. Parameterizing it as Comparator<File> with compare(File, File) lets me drop the casts and keep the logic unchanged.

I keep the explicit greater-than and less-than checks rather than returning a subtracted difference. The existing comment says why: a long difference cast to int can overflow and flip the sign. Long.compare or a lambda would also work, but I am keeping the change small.

The same raw-comparator pattern exists in Sent_File over File and in ImageVideoSliderActivity over String paths, so I fix those in the same way. Other places probably need a look too. A test should check newest-first order, including equal timestamps and widely separated timestamps.